When an X/Twitter page is visited in place, the page client has to drop the previous page's videos and tell the tab about the new page. It has no way to launch that step today, because it is private to its file. The page client needs to be able to start it for each in-place visit.

Today PrepareCoroutine is a private class that holds initialUrl, and its run method emits a fresh PageReadySignal through FlowBus under PageReadySignal's class name. Because the class is private, the page client cannot reach it, so nothing can start it when an X/Twitter page changes in place. I want to make the class public and add a factory function with the same name. It takes initialUrl and a completion argument and returns a suspend CoroutineScope block that builds the class and calls run. UrlSyncCoroutine gets the same shape, so the page client can launch both in one uniform way.

Other options would be to expose run directly or to make the caller build the object. Returning a block keeps the call site consistent with the other coroutine bodies. The completion argument goes unused. Next I still need to look at whether the function sharing the class's name confuses any existing call sites. A test should check that invoking the block emits exactly one PageReadySignal on FlowBus.